The repository editor keeps acting on nodes that no longer exist or make no sense. After publishing, a deleted section that was selected is dropped from the tree, yet the editor still treats it as the current node, and Undo delete stays offered. After reconnecting, the editor still holds the old tree's node even though nothing in the new tree is selected. A freshly added section offers Delete, although it should only be taken back with Undo add. A right click beside the tree rows breaks instead of doing nothing. The editor's state should always match what the tree actually shows.

Today the tree selection listener takes the last path component as a MorphonRepositoryDynamicTreeNode and goes straight on to show it. When publishing drops a deleted section, that node's data object is gone, but its deselection still reaches the listener. I think the cleanest fix is a guard at the top of the listener. If getDataObject() is null, it clears currentNode, shows EMPTY_EDITORPANE through the CardLayout and sets ON_NONE_NODE, so Undo delete goes disabled. I set currentNode directly rather than through setCurrentNode. That path calls updateCurrentNode, which commits the section pane's contents for the outgoing node, and that node has no data to commit into. I am also correcting that method's doc comment while here. It says the commit happens only when the pane is dirty, and I want it to describe the commit without that claim.

On reconnect, the worker swaps a new tree into the port view, but currentNode still points into the old tree. Since nothing in the new tree is selected, I clear currentNode and show the empty pane right there, again without committing. In setUIState's ON_NEW_NODE case, deleteAction is enabled. A new node is taken back with unadd, and removeSection and removeDTD leave it alone, so deleteAction should be disabled. In the popup mouse handler, tree.getTreeNode(e.getPoint()) returns null for a click below the rows. The code then builds a path to root from null, so I return early instead.

The tests should pin down several things. Selecting the newly added Events section should show delete disabled and unadd enabled. After publishing with the deleted Products selected, getCurrentNode() should be null and undelete should be disabled. After selecting News and reconnecting, getCurrentNode() should be null. A right click under the last row should do nothing, and the right click on News that follows should still work.